The YouTube and Vimeo ID helpers, along with the Vimeo hash helper in UrlUtil, can return null, so every caller needs its own null handling. They should return a plain, non-null string, empty when nothing is found, so callers can check emptiness the same way everywhere.

Right now extractYouTubeVideoId and extractVimeoVideoId return null both for a null url and for a url that YOUTUBE_ID or VIMEO_ID doesn't match. extractVimeoHash returns null for a null url and for a missing hash. Its fallback is the second VIMEO_ID group, and it turns an empty capture into null through takeIf { isNotEmpty() }. I want all three to return String and to use "" as the single "absent" value. The simplest way is to add orEmpty() to the existing chains and return "" for the null-url case. In extractVimeoHash, takeIf is then not needed, because an empty group already maps to "". The Uri "h" query parameter still takes priority. It can be present but empty, and that was already passed through unchanged, so that stays.

Callers probably still compare against null or use ?. and ?: on these results. Those checks become dead code, so each caller needs a look and should switch to isEmpty() or isNotEmpty(). Tests should pin the exact results: null input gives "" for all three, an unmatched url gives "", a url without a hash group gives "", and a valid url still gives the expected ID and hash.